The app logs through two overlapping helpers, the older `L` and `LogUtils`. The WeChat pay callback activity still uses `L`. Logging should go through `LogUtils` everywhere, so there is one helper to configure and maintain and the older one can eventually go.

`WXPayEntryActivity` imports `com.eltevio.lezhu.util.L` only for two debug calls. `onReq` and `onResp` each call `L.e` with the tag "wxpay111111111" and a short marker string. The same migration is happening in many other classes (RealmHelper, the door-card fragments, SPhone and others), so this file has to follow. Otherwise it keeps `L` alive. I swap the import for `LogUtils` and make those calls `LogUtils.e` with the same arguments. I leave the tag and text alone, since this task is about the helper, not the messages.

Both calls here use the two-argument form. I still need to check that `LogUtils.e(String, String)` treats the first argument as a tag, not as part of a varargs message. Otherwise the log output changes shape. Elsewhere, files that already import `LogUtils` end up with a duplicate import. That compiles, but it is worth tidying. The check is that the project builds with no remaining references to `L`. A pay response should still log and update `textView` as before.